The composable lambdas for the end-date card (and its siblings, the start-date card, the date-range card and the home dialog content) call the composer through single-letter method names such as g, B, P, U, X, o, j0, K, m and t. Nobody reading or maintaining these bodies can tell which call opens a group, which skips, which reads a composition local and which closes a node. That makes the generated-style layout code very hard to review or change safely. The wanted outcome is that these composer calls read as the operations they perform, with behaviour unchanged.

Right now the invoke body of EndDateCard works on the composer, cast to q_2, through cryptic methods. It calls g(rowScope) to decide the changed bits, 4 or 2. When (changed & 91) == 18 and B() is true, it calls P(). Otherwise it lays out a column: U with -483455358 and -1323940314, X, o(nodeFactory) or j0() depending on O, and K() compared against the composite key. Titles come from m(typography) and m(colorScheme), and four t(...) calls close the work at the end. From the surrounding comments and the shape of the code I can tell what each one is. g is changed, B is isSkipping, P is skipToGroupEnd, U is startReplaceableGroup, X is startReusableNode, o is createNode, j0 is useNode, K is rememberedValue, m is consume and t is endGroup.

The problem is only readability. The logic is correct, but every reviewer has to decode the names again before touching the layout. The existing comment about "four closing calls" that end the groups "in reverse order of opening" only makes sense if you know t closes a group and U opens one.

I'm renaming these methods on q_2 so each call says what it does. The other option the code points to is adding comments beside each call, which the sibling files partly do already. Comments drift, though, and they don't help at the other call sites. Renaming the methods fixes every caller the same way. I'm leaving the fields O and P, p(), and the helpers like f1_2.h0, D.s_2.s and D.s_2.u untouched, because their meaning is less certain and renaming them would widen the change. Note that P the field, used as the composite key, is separate from the method P() I'm renaming to skipToGroupEnd. I need to be careful not to mix those up.

Since these are renames on q_2, every caller has to move together. That means StartDateCard, DateRangeCard, HomeDialogContent and probably more files in the project that call the old names. Any caller I miss fails to compile, which is useful as a check but means I must rebuild everything. Argument order and values have to stay exactly the same. That covers the group keys, the false/true pattern in the endGroup calls (false, true, false, false here), the flag arithmetic (this.flags >> 3) & 14, and the E_2.a masks 16777210 and 16777214.

There are a few edge cases to watch. The O branch must still pick createNode on insertion and useNode otherwise. The rememberedValue comparison must still guard the key write with the short-circuit on O. Also, the q_2 methods named B and g must not clash with any existing member named isSkipping or changed. I still need to check q_2 for overloads of g or t with different signatures before renaming them wholesale.

For testing, behaviour should be identical. A compose UI test that renders the end-date card should show the label in the title style with the scheme color and weight, and the body line in the "label : date" form. Recomposing with the same inputs should still skip, and changing the date should update the text. Running that test both with and without the renames checks that nothing moved.